When a web page inside the app's web view asks the user to log in again, through the bridge's goLogin call, the login dialog should appear. The page makes that call on the JavaScript bridge's own thread, not the main thread, so today the app probably fails to show the dialog or crashes. The page's login request should reliably show the login dialog, whichever thread it arrives on.

In BaseWebViewActivity, the login listener registered on JSInterface2Java calls LemaPayApplication.getInstance().showLoginDialog directly from onLogin. JavaScript interface methods run on a background bridge thread, not the main thread. Building and showing a dialog there is probably what breaks: dialog and view work has to happen on the thread that owns the UI. The fix I want is to wrap the showLoginDialog call in the activity's runOnUiThread. That way the call is posted to the main looper when it comes from the bridge, and runs at once when it is already on the main thread. I prefer this to changing showLoginDialog itself or the bridge class, because the listener is where the thread hop belongs and other callers stay as they are. The message passed through is unchanged.

For the test, in WebViewActivityTest, I fetch the bridge from the shadow WebView and call goLogin("Please log in again") on a separate thread, then join it. Next I idle the main looper so the posted work runs. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is showing. This pins down that a call coming from off the main thread still ends in a visible dialog.